On the calculator input screen, a field that holds text that is not a number, such as a lone decimal point, gets past the empty-field check. Pressing the result button then crashes the app. Such input should show the same input-error dialog that empty fields get, and the app should stay on the input screen.

Today the onClick for action 0 calls handleResult(fragment) directly. Each branch in handleResult checks only that its fields are not empty and then calls Double.parseDouble. A value like "." is not empty but is no number, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes. I could add a numeric check to every branch of handleResult. Catching the exception once around the call in onClick covers every branch, and the empty-field path already uses the same error. So on NumberFormatException I call CalcState.showInputError(fragment.getActivity()). I also update the handleResult doc comment to say that onClick handles the exception.

The Calculate path in MainActivity has the same gap. It switches to the output screen before validating, so its catch has to switch the screens back and call inputErrorNotification. That call also undoes the advisibilityIndex increment. Tests should type "." into one field and then check three things: the dialog shows, the input fragment is still displayed, and the counter is unchanged.